In the other-screens test, the open-source licences screen is built twice just to run two substring checks on its text. This is wasteful and inconsistent with the cleanup going on in the sibling activity tests. The test should render that screen's text once and check it, with the same assertions as today.

Right now the test calls text(OpensourceActivity.class) twice in a row, once to look for "AndroidX AppCompat 1.3.1" and once to look for "Apache License 2.0". Each call probably launches the activity again under Robolectric and reads its rendered text. That doubles the work for no gain, and it makes the two assertions look like they might be about different screens. I am tidying the same kind of repetition in MainActivityTest, where the repeated getNextStoppedService chain is being moved into a small helper. Here, though, there is only one repeated expression in one method, so a plain local variable is the proportionate fix. A helper method would be overkill.

The assertions themselves must stay exactly the same. The same two substrings are checked, and the changelog and about checks above them keep their own single calls. A single read is fine because both substrings should be in the same rendered text anyway. The test should still fail if the library name or the licence name is missing.